The list adapter base class O_2 gives subclasses no handle on the list currently displayed and no short way to redraw a single row. Code that calls into the adapter expects both to exist. Subclasses need the shown list kept up to date after every submitted list is applied, plus a simple call that refreshes one row by position.

Today O_2 extends ListAdapter, passes a DiffUtil.ItemCallback to super, and declares an abstract f(v0_2, int). Callers probably expect a field d whose f member holds the shown list, and a method d(int) that redraws one position. ListAdapter already provides getCurrentList(), but those callers reach the list through d.f. So I add a small nested Differ holder with a mutable f. It starts as an empty list, which means a read before the first submit gets an empty list rather than null. I keep f in sync by overriding onCurrentListChanged, which ListAdapter calls after each diff is applied, so f never holds a list still being diffed. The method d(int) is a final wrapper around notifyItemChanged.

Giving a field and a method the same name d is legal in Java, and it matches what the call sites probably use. Subclasses that already override onCurrentListChanged need a look, since they must call super or f will go stale. A test should submit a list, wait for it to be applied, and check that d.f equals getCurrentList(). It should also check that d.f is empty before any submit, and that d(position) produces a change notification for that position.